When a volume is created with the new-volume wizard, the policy picked on the first page is not passed on to the volume create request. Whatever the user selects is silently dropped. The chosen policy should reach the create request, and a test should guard that.

In VS_NewVolumeWizard's finish handling, the code reads the over-provision value from panel_1, but it never reads the policy selection, so volume_policy is never filled in from what the user chose. I plan to get the pair from panel_1.getVolumePolicy() and store its command string in volume_policy. When nothing is selected the pair can be null, so that case must map to null and not throw. I am assuming volume_policy already feeds the "policy" attribute of the create request. That likely holds, but it still needs a look.

In VsadminVolumeTest I select the last entry of vol_policy_CB on the first page. The first entry is probably a default and would hide the bug. After creation, the test asserts that the "policy" attribute of the recorded volume create request equals first.getVolumePolicy().getCommand(). That pins down the command string actually sent, not the display text.